The pro upsell in TorviLioDialogController does not behave as expected. Its reading of the "skip_pro_popup" remote-config value goes through a parameter handler with unclear one-letter names, instead of the named Firebase remote-config handler and its activated and default caches. The upsell message also needs to come out as the translated text with the app name filled in. The outcome should be that a non-pro user sees the right message, that Cancel closes the dialog, and that when no value is configured the upgrade goes ahead at once.

Today the controller reads "skip_pro_popup" through a handler of type `l`, taken from the field `g` on the remote config. It calls `l.a` on the handler's `a` field, which is the activated values, then on its `b` field, which is the defaults. If neither has a value it calls a two-string `l.a` overload to log the miss and uses 0. For the message it calls `resourceRetriever.getString(translation, appName)`. These names are unclear. Probably `getString` with an extra argument does not format the app name into the translation, and the resource provider's formatting call is `formatString`.

I will keep the same lookup order and the same fallback, but write it against `ConfigGetParameterHandler`. The handler comes from the remote config's `getHandler`. I read `activatedConfigsCache` first, then `defaultConfigsCache`, both through `getLong`. If both are missing I call `logParameterValueDoesNotExist("skip_pro_popup", "Long")` and use 0L. Using the library's named handler is better than keeping the short aliases. Tests can seed `defaultConfigsCache` directly, and the code now states what it means. The null checks on the two Long values and the uninitialized-property branches stay as they are. For the message I switch to `formatString` so the app name is filled in. The expression-not-null check after it keeps its old label text, which does not matter.

A Robolectric test should cover two cases. In the first, "skip_pro_popup" is set to "1" in the defaults and the type is WORKOUT_VIEW. The "proDialog" fragment should appear with the become_pro_view_pro_workout text. Clicking cancel should fire onNegativeClick once and never onPositiveClick, and should remove the dialog. In the second, with no value configured and the type ADD_METRIC, onPositiveClick should fire at once and no fragment should be added. The defaults cache must be cleared after each test.